The class that carries a caller's pending result for a messaging request has a vague numbered name, `ResultCallback2`. It says nothing about its purpose and is easy to confuse with other callbacks. It should have a descriptive name that ties it to messaging requests, used consistently wherever the callback is handled, with no change in behavior.

In `TaskRunnable2`, modes 1 and 2 cast `data` to `ResultCallback2` and register it under a fresh UUID before sending. Mode 1 keeps it alongside an attempt count, and mode 2 puts it into `userCallbacks` instead. The class itself only bundles the messaging handler, the app's `MethodResult` and the case that answers the call, so it is a messaging callback. The numeric suffix hides that. I am renaming it to `MessagingCallback` rather than adding an alias or subclass, so no two names exist for one type.

The rename has to reach every cast and declaration. That means `ErrorTask` and `ResultTask`, which pull the callback back out of the manager's maps, the event task constructors and fields, `MessagingMethods`' factory and its doc comment, and the Java and Kotlin tests. Although the maps are raw and the casts are unchecked, any missed spot would fail to compile wherever the old type remains. A full build should therefore confirm the old class is gone. The existing tests should keep showing that requests are registered and then sent by type, unchanged.